Chat notifications can get mixed up when several messages arrive at about the same time. Each push is handled on its own background thread, but the per-thread message history and notification IDs sit in plain static maps. Dismissing a chat also touches those maps from the main thread. This can drop messages from a conversation's notification or corrupt the maps. Incoming messages should build each thread's notification reliably, one after another.

Today onMessageReceived-style handling spins up a new Thread per payload, probably to fetch the avatar and any image over HttpURLConnection, and then calls showMessagingNotification from that thread. That method reads and writes the static activeChats and notificationIds maps. It probably also bumps nextNotificationId. Meanwhile clearChatThread removes entries on the main thread. The maps are plain HashMaps, so concurrent puts can lose entries, and two messages for the same thread can each create a fresh MessagingStyleHolder, losing history or getting two IDs.

I'll switch both maps to ConcurrentHashMap so the cross-thread removal from clearChatThread is safe. I'll also make showMessagingNotification synchronized so the get-or-create of a holder, the ID allocation and posting happen as one step. Concurrent maps alone wouldn't make that compound check-then-put atomic. The lock is on the service instance, not the class. That is probably fine because one service instance handles the deliveries, though I should check that. I'll note the threading assumptions in a comment by the maps. A test should send two messages for one thread at once and assert that one notification holds both.